The image-compress callback for the widget editor still depends on helpers from the old shared common-utilities package and the separate widget size utility, which are going away. The callback should rely on the widget library's own helpers, so the editor keeps building and sizes compressed backgrounds the same way.

ImageCompressCallback gets its dpToPx statically from common.util.CommonUtils and asks WidgetSizeUtil.getWidgetSizePixels for the target width and height. It then decodes the downloaded file into a bitmap and crops or scales it to those dimensions with a 15dp corner radius. The other editor classes are already moving off the common package onto zoo.widget.util.WidgetUtilsKt, for example setLightStatusBar, pxToDp and putPrefInt, so this file has to follow or it ends up tied to code that is being removed.

I'll switch the static import to WidgetUtilsKt.dpToPx and take the size from app.widget.data.WidgetUtils.getWidgetSizePixels. I'll write that fully qualified, because app.widget.util.WidgetUtils is already imported under the same simple name. Both replacements probably have matching signatures, but I still need to confirm dpToPx(Context, int) returns an int and that the new size lookup returns an int[] of {width, height} for each widgetType. A test should check that the compressed bitmap comes out at the pixel size for a given widget type and that the corner radius is unchanged.